In ContactLookup's applyContactRow, the local possibleName exists only to seed contactPhoneNumber from the participant's phone number. The extra name hides what the default actually is. I want it removed so the default reads directly as the participant's phone number, with behaviour unchanged.

Right now applyContactRow reads participant.getPhoneNumber() into possibleName and then assigns possibleName to contactPhoneNumber before the cursor is inspected. The name "possibleName" is misleading because the value is a phone number, not a name. As far as the visible lines show, it has no other job than seeding contactPhoneNumber. I will initialize contactPhoneNumber straight from participant.getPhoneNumber() and drop the local. I keep fallbackName as it is, since it holds the username and means something different.

Before deleting possibleName, I need to check the rest of the method to make sure nothing later in it still uses that variable. If something does, that use should switch to contactPhoneNumber or to the participant getter, whichever keeps the meaning. No other files depend on a method-local variable. A test should confirm that when the cursor is empty, the returned participant still keeps its original phone number, and that a matched contact row behaves exactly as before.